The speed test is only tested directly. Nothing checks the path a user actually takes from the main screen: opening the speed tab, pressing start, reaching the results screen and having the run saved to history. That flow should be covered, so a regression in the tab wiring or in saving the result gets caught.

The existing SpeedTest cases exercise the speed test on its own, for example noNetworkShowsPromptAndDoesNotStart. None of them begins at MainActivity. I want one end-to-end Robolectric test. It sets the isAgreeAgreement flag through CoreMmkvUtils so the agreement gate is passed. It then builds MainActivity, clicks ll_four to switch to the speed tab, and finds the NetSpeedZLFragment among the fragments. Finally it clicks tv_start on that fragment. I drive the UI from the main screen rather than starting the fragment alone, because the tab switch is part of what can break.

The run finishes asynchronously, so I poll. The loop idles the looper and sleeps briefly until peekNextStartedActivity is non-null, with a 40-second wall-clock cap so a hang cannot run forever. The assertions check two things. The started activity must be NetSpeedFinishZLActivity. NetSpeedHistoryManager.list() must hold exactly one entry, which proves the result is saved once and not duplicated. That count probably depends on history being clean at the start of the test, and I still need to confirm the existing setup resets it.